Line items on an order are typed as the general catalog product. Order parsing, the order model's getter and setter, and any code that reads an order's items all treat them that way. Order line items should be a type of their own, so callers get order-specific item data and the catalog product stays unchanged.

Right now the order-building code in AddressElementViewModelFactory fills a List<Product> from the "items" array in two places and from the "products" array in a third. It then hands the list to the order. The order model declares its products field, getProducts and setProducts as List<Product> too. As long as the model says Product, the parsers have to build Product lists. The item factory these loops call, such as PaymentAnalyticsRequestFactoryThreeDS2UiType.create, presumably returns a Product, so it probably needs to return the new order item type instead. That needs a check.

I'm switching the order model to OrderProduct. In this file the only change needed is the element type of the three local lists, because they feed setProducts. Everything else in the parsing, including the counters and the null checks on the arrays, stays as it is. Other readers of getProducts, such as adapters and cart code, probably need updating too. A test should parse JSON with "items" and with "products" and check that the order's list holds OrderProduct entries. It should also check that an order with a missing array still gets an empty list.